The match centre models name their home and away fields inconsistently. One uses homeSquad/awaySquad for stats, another uses homeSquadStats/awaySquadStats, and the form model uses plain home/away. This makes mapping code confusing to read and easy to get wrong. The field names should be consistent and say what each field holds.

This file has two mappers that build match centre models from a Pair of entities. The first takes a pair of default season stats entities and calls asTeamStats on each side, passing gameId and the game's squad. The results go into homeSquad and awaySquad. The second fills home and away with each side's form, falling back to an empty list when that side is null. A sibling mapper for squad match stats uses homeSquadStats/awaySquadStats. The name "homeSquad" is especially misleading because it holds stats, not a squad, and the game already has a homeSquad of its own.

I'm settling on homeStats/awayStats for the stats models and homeForm/awayForm for form, since they describe the content. The model classes need their constructor parameters renamed too. Any UI or view-model readers of these properties also need updating, which I still need to check. Separately, Game's isCompleted/isLive/isScheduled are becoming functions, so callers elsewhere switch to calling them. Behaviour is unchanged. A mapping test should assert that null entities yield null stats and an empty form list.